The drama and anime screens each look up their views with an explicit cast on every findViewById call: the title, the song list, the ad banner, the search button and the header image. The casts are redundant noise that the IDE and lint flag on every screen. I want them gone across these activities. Behaviour should stay the same, and the screens should be easier to read and keep consistent.

In onCreate, Switched casts every findViewById result to the declared type: TextView for the title, ListView for songList, AdView for adView, ImageButton for search_button and ImageView for imageView. Since the compile SDK made findViewById generic, the return type is inferred from the assignment target, so each cast repeats what the declaration already says. I can drop them without touching any logic. The title text, the adapter setup, the ad request with its test device, the search click listener and the Picasso call all stay as they are.

The same pattern appears in the sibling screens, such as SuspiciousPartner, KonoSuba and KoreanOneHourRemix. KonoSuba and KoreanOneHourRemix also cast DrawerLayout, and KonoSuba also casts NavigationView, so I'll clean them the same way for consistency. The one edge is that a wrong view type now fails at the assignment instead of at an explicit cast, and either way it is still a ClassCastException at runtime. There is nothing new to test. A build plus opening each screen to confirm the list, banner, search button and image still show is enough.